NormalActionBar reads its title and mode attributes from the styled attribute array using bare positions 0 and 1. That silently breaks if the attribute order in the ActionBar styleable ever changes, and it hides which attribute is meant. The reads should refer to the attributes by name. The behaviour should stay the same: the app name as the default title, and the same mode default.

Right now readAttributes obtains a TypedArray for StyleableIds.ActionBar. It calls hasValue(0) and getString(0) for the title, falling back to StringIds.app_name, and hasValue(1) and getInteger(1, 3) for the mode. Those positions only match because the styleable happens to list the title first and the mode second. If anyone adds or reorders an attribute, the bar reads the wrong value and nothing complains. The styleable index fields exist for exactly this, so I'll use StyleableIds.ActionBar_actionBarTitle and StyleableIds.ActionBar_actionBarMode. I still need to check that those fields are defined, or define them, and that their values are 0 and 1 today.

The logic stays as it is. The title still falls back to the app name, the mode is assigned only when hasValue is true, the getInteger default stays 3, and recycle still runs last. This is the same kind of cleanup as replacing the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2 in DeviceInfo. A test should inflate the bar from XML that sets only the mode and check two things: the mode is applied, and the title falls back to app_name.